Restarting playback in TelviNexPlayer can fail because the position-update task is rescheduled, and old poll tasks and the poll timer keep running after a restart or teardown. Duration is also not read from the player outside the position-based case. Playback should restart cleanly, stop background polling, and report correct duration.

The position timer setup creates a fresh Timer each time but schedules the same positionTask instance. A TimerTask cannot be scheduled a second time, so the second start probably throws IllegalStateException. I build a new PositionUpdateTask2 bound to this player right before scheduleAtFixedRate instead of trying to reuse the task. The same applies to polling. When the player is recreated, the old pollTask is simply replaced, so I cancel it first if it exists. On teardown, stopPolling() is called, but pollTimer itself is never cancelled, which probably leaves its thread alive. I cancel it and null it so the next start creates a new one.

In the duration getter, only one branch assigns duration, from getPosition() minus getMinPosition(). The other path leaves it unset and then falls into the duration <= 0 handling. I add an else that takes player.getDuration(). Tests should cover starting playback twice without an exception, confirming that no poll task keeps firing after teardown, and checking that duration in the non-position case matches the player's own duration.